The list screen's controller has to keep building once the Epoxy DSL helpers and the loading/error helper get their new names. The helpers for the basic, input and drug check items and for the container spacer are now called `itemView`, `itemInputView`, `itemDrugView` and `spacerView` instead of the `…ViewModel` forms. The retry callback of `renderLoadingErrorIndicator` is now named `onRetry`. The list should render exactly as before. Headers, items, spacers after collapsed and expanded containers, and the retry action on the loading or error state must all behave as they do today.

`ListController` builds its models through Kotlin DSL helpers: `itemViewModel`, `itemInputViewModel`, `itemDrugViewModel` and `spacerViewModel`. When the content is not a `Result.Success`, it calls `renderLoadingErrorIndicator` with a named argument `retry`. That lambda runs `bridge.tryFetchContent()` only when `listInfo` is non-null. The helper names and that parameter name are being aligned across the UI layer. I use the shorter `…View` forms for the builders and `onRetry` for the callback, which matches the usual `on…` naming for listeners. Until the controller follows, it refers to names that will probably no longer exist and will not compile.

This is a rename only, so I keep every call site's body unchanged. The spacer ids stay `"spacer-${it.tempId}"` in both places. One comes from the collapsed-container early return, the other from the end of an expanded container, and they must stay unique per container. The item builders still set `id(item.id)`, `disableInteractions`, `item` and the rest of their existing chain. The input item still passes `this@ListController` as its `textChangeHandler`. The retry lambda keeps its `listInfo?.run { … }` guard, so a retry before list info is known still does nothing. `itemNoticeViewHolder` and the `TextChangeHandler` import are not part of the rename, so I leave them. I considered typealiases or keeping the old helpers beside the new ones for a while. That would leave two names for the same builder and invite drift, so I switch the imports and call sites directly.

Other places probably need the same treatment. Any other controller that calls these helpers or `renderLoadingErrorIndicator` with `retry =` needs a look. That includes whatever builds the final check list, which has its own generated `FinalCheckItemViewModel_` and builder interface. The helper definitions themselves and the `renderLoadingErrorIndicator` signature also need checking, so that the names I import actually exist under the `check.item` and `util` packages.

A test should pin down that, for a loading or error result, the controller emits the indicator and that invoking its retry callback calls `tryFetchContent` on the bridge. It should also cover a collapsed container: only its header and one spacer appear, its items do not, and the spacer ids stay distinct across containers. For an expanded container, each item type should map to the right model with `id(item.id)`.